The interface that list fragments implement so artwork loading pauses while a list scrolls is named as if it handled item clicks. It only carries pause and resume. That name misleads anyone reading attachScrollPause or the fragments, and it is easy to confuse with the real click listener interfaces such as ItemClickListener2. Rename it so the name says what it is for. Behaviour should stay exactly the same.

Today attachScrollPause takes an ItemClickListener parameter named clickListener. If the "pause_on_scroll" preference is on, which is its default, it adds a ScrollStateListener that calls pause() when scrolling is active and resume() when scrolling goes idle. It skips both calls when the listener is null. The interface itself has only pause and resume, and its doc already describes it as the scroll notification for artwork loading. The name is the only thing that is wrong. This is a pure rename, to ScrollPauseListener, with the parameter becoming pauseListener. A separate interface or adapter would add indirection and gain nothing. The null check, the preference read and the default all stay the same.

Every implementer and user has to move along with it: FoldersFragment, PlaylistsFragment, ArtistsFragment, PlayQueueFragment, AlbumsFragment and SongsFragment (including the @Override comments), plus ArtistAdapter's host field and constructor. ItemClickListener2 keeps its name, because it really is about clicks. Any remaining reference to the old name will fail to compile, so a full build is the main check. A test should confirm that an active scroll calls pause once, idle calls resume once, and a null listener does nothing.